Two names in the map scene code say the wrong thing. The `Rect` field that holds each background fill's 0xRRGGBB colour is called `extra`. The resource call that fills the scene's tiles, row count and column count is called `loadBitmap`, although it loads tile-map data rather than a bitmap. Anyone reading the background setup or the draw loop has to rely on a nearby comment to learn what these hold or do.

I want the names to state their purpose. Nothing about what is loaded or drawn should change.

Today the background setup creates five `Rect`s, stores a colour literal such as 0x00B74783 in `extra` on each, and appends them to `backRects`. The draw loop walks `backRects`. For every rect that intersects the camera it calls `g.setColor(tmpRect.extra)` and then fills the rect offset by the camera position. Right after the call `GameResources.loadBitmap("tilemap")`, the code reads `tiles`, `tileRows` and `tileCols`, so that call is really a tile-map loader. Both names hide their meaning, which is why the comments above them exist.

The plan is a straight rename. `Rect.extra` becomes `color` and `loadBitmap` becomes `loadTileMap`. Every call site and comment that mentions them is updated to match. I could keep the names and add more comments, but the comments are already there, and the names are what readers see at each use. A rename changes no behaviour and removes the need to cross-reference.

Other files must change with this one. The field is declared in `Rect`, so it is renamed there. The method is declared in `GameResources`, so it is renamed there too. Any other code that reads or writes `Rect.extra`, or calls `loadBitmap`, still needs a look. If something else uses `extra` for a value that is not a colour, the new name would mislead there instead, so I need to check each use before renaming. Renaming also means any missed reference fails to compile, which is the check I want.

A test should confirm the result looks the same as before. The same five fills should be drawn in list order with the same colours, so later rects still cover earlier ones where they overlap. The tile map should load with the same tile count, row count and column count.